The server result codes 100000 (success), 200097 (wrong password) and 100096 (pay password not set) are written as bare numbers in many screens and presenters, including the withdrawal screen's password-check callback. The same meaning is repeated in several places and is easy to mistype or miss if a code changes. Every comparison should read these values from one shared definition, and the behaviour should stay exactly as it is today.

In the withdrawal screen, onErifyPasswordSuccess compares the incoming code against the literals 100000, 200097 and 100096. The results are posWithdrawals, the "密码错误!" dialog, and the prompt to set a pay password. Any other code shows the server message. The same literals are spread across the payment-limit, password-settings, order-pay, monthly-subscription, pay-friend and add-friend screens and across presenters such as ComplaintPresenter and RemainDrawPresenter. Nothing ties them together, so a typo in one place would silently change behaviour. I will use named constants in the existing common ConstantConfig: CON_STATE_YES, CON_PAW_ERROR and CON_PAW_NOT_SET. I considered putting local constants in each class or in the contract interfaces, but the codes come from the server and are shared across features, so one common home fits better. I will keep each branch order and its operand order as they are, so the change only swaps names.

The constants must be compile-time ints equal to the old literals. Then the == comparisons on int codes and on getRetCode() behave exactly as before. Each file needs the import. Other places that still compare against these numbers probably need a search to make sure none is missed. A test should feed 100000, 200097, 100096 and some other code into onErifyPasswordSuccess and check that the same four outcomes occur. It should also check that the constants hold those exact values.